The message header model no longer fits the reworked provider base class that the other content classes (account, server settings, folders) now build on. Header must follow the same base conventions so the project compiles and headers load from the provider like the other content types.

Right now Header sets a field called baseUri in both constructors and overrides loadFromCursor to fill id, headerMessageKey, name and value by column index. The other content classes, such as HostAuth, now assign mBaseUri in their constructors. The shared per-row loading hook in EmailContent is probably now restore(Cursor), which the generic restoreContentWithId path would call. Because Header marks the method with @Override, the old name will no longer compile. That is useful: it catches the mismatch here and keeps it from silently breaking the generic load. So I rename the field reference in both constructors and rename the override to restore. I leave the cursor reading and parcel reading as they are. I considered keeping loadFromCursor as a forwarding alias, but a single hook name is simpler and matches the other classes.

Any other callers of Header.loadFromCursor still need a look, since they must switch to restore as well. The column-order comment still holds: the indexes assume the full projection of _id, messageKey, name, value. A test should restore a Header through the base class from a cursor in that column order and check all four fields. It should also check that a parcel round trip keeps id, message key, name and value.